The bottom sheet body and the sheet's retry icon still draw through the composestandin layer, using ComposerCore and the Widgets helpers, while the dialog, balance and calendar composables now use the app's real Compose composer. These sheets need to run on that same runtime: the header, the title, the screen-height lookup and the retry control should all render there. This keeps sheets consistent with the rest of the UI and stops them depending on composestandin.

Right now BottomSheetBody.invoke casts the composer to ComposerCore. It runs the header through Widgets.invokeContent and the title through Widgets.text. It reads the Android context with csConsume(composestandin.Locals.CONTEXT) to size the sheet from screenHeightDp. The retryIcon lambda calls Widgets.image with a "Retry" description. This code can't share a composer with callers that now pass T.r_2, which the file already imports. So I'll cast to r_2 and invoke the header lambda directly with (c, 0). The title goes through X3.a_2.b with f0.l_2.b as the modifier, the same text call the balance helpers now use. The context comes from c.k on AndroidCompositionLocals_androidKt.b, the read the cash dialog uses. The calendar screen shows an icon via p4.d_2.M with a drawable id, but I have no known drawable for retry. So the retry icon becomes the word "Retry" through the same text call, and I'll leave a short comment saying so.

The null cases stay as they are. A null header does nothing, a null title emits no text, and a null context leaves the height at its DpValue default. Once the composestandin imports are gone, the rest of this file still needs a look for leftover composestandin references. A test should check that the title and the retry word appear as text, that a missing header or title doesn't crash, and that the height follows screenHeightDp when a context is present.